The Denodo catalog client passes an explicit empty RestOptions array on every RestClient call: listing servers, listing views, fetching view fields and fetching the lineage tree. That is noise which hides the real arguments. Callers should be able to omit options entirely, so the client reads cleanly and behaves exactly as before.

Each request method in DenodoCatalogClient ends its RestClient call with `new RestOptions[0]`. This happens for the server list, the view list, view details and the lineage tree. The only reason to pass that array is to fill the options slot. It adds nothing, and it is why RestOptions is imported here at all. The options parameter is probably a trailing varargs, so dropping the argument should compile to the same empty array. If RestClient instead declares an explicit array parameter, its signatures need to become varargs, or gain overloads without options, and that still needs a look. Once every call drops the argument, the import goes too.

Behaviour must not change. The server list still turns a null body into an empty list. The view list stays unmodifiable. The view-detail and lineage calls still pass their class targets and params as before. Other callers of RestClient elsewhere may still pass empty arrays, and those need checking. A test should confirm that each client method issues the same request with no options and maps responses as before, including a null server-list body becoming an empty list.